The lock–cancel–unlock sequence for a coallocation is copied in more than one broker task: the MPI base task and the ProActive task each have their own. Every copy has to keep the same rules by hand. The lock is always released, even when cancel fails, and one failed cancellation is only logged. I want a single shared place for this behaviour so the copies cannot drift apart.

In MpiBaseBrokerTask, the loop over idsToCancel has an inline block for each id. It locks the coallocation through Registry.getInstance().lockCoallocation and calls cancel. It logs any exception and unlocks in finally if the lock was taken, so one failure does not stop the rest. ProActiveTask repeats almost the same block inside a background thread. Both classes extend MultiCoallocationBrokerTask. The natural home is therefore a protected cancelCoallocation(String id) method on that base class. A static utility is the other option, but it would need its own logger, and a base-class method can use the inherited logger with no extra wiring.

The behaviour must stay the same. The coallocation starts out null, so when lockCoallocation itself throws, nothing is unlocked. Exceptions are still caught per id, so the loop goes on. The base class needs the Registry import. Both subclasses can then drop their BrokerCoallocation and Registry imports. A test should cancel several ids where one cancel throws, and check that the later ids are still cancelled and that every lock that was taken gets unlocked.